Screens that bind their views by hand do not all use the same helper to find child views. Some call `t7.ViewExtensions`, some call `t7.a_2.q`, and others already use `views.ViewBindings`. The alarms screen still depends on the `t7` helper. I want every screen to use the shared `ViewBindings.findChildViewById`, so there is one lookup path to read and maintain. Binding behaviour must not change: the same views are required, the same order of checks applies, and the same "Missing required view with ID" error is raised.

Today `AlarmsFragment` binds its layout inside a labelled `bind` block. Before each lookup it sets `missingId` to the ID it is about to fetch. It then calls `ViewExtensions.findChildViewById(id, view)` and breaks out of the block on the first null, so the code after the block can report that view. Some views are only checked for presence, such as the guideline at 2131362182, the `LinearLayoutCompat` at 2131362334 and the text view at 2131362789. The included near-stations layout has its own inner block, `bindNearStations`. That block tracks `missingInnerId` and looks up its children inside `nearStationsView`, not the outer view. When one of those children is missing, the code throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The problem is not a runtime failure. The file imports `t7.ViewExtensions`, which is a different helper from the `views.ViewBindings` that other screens use. Across the project the same operation appears under three spellings: `ViewExtensions.findChildViewById`, `t7.a_2.q`, and `ViewBindings.findChildViewById`. `OtpBottomSheetDialogFragment` even mixes two of them in one method. It is unclear what the `t7` helpers are meant to be. Keeping them means anyone reading a binding method has to confirm that each one behaves identically.

I will replace every `ViewExtensions.findChildViewById` call in this file with `ViewBindings.findChildViewById` and drop the `t7.ViewExtensions` import. The argument order stays `(id, parentView)`, which is what the other screens already pass to `ViewBindings`. I considered two alternatives. One is to keep `ViewExtensions` and have it delegate to `ViewBindings`. The other is to rewrite the labelled-block structure into something tidier. I reject both. The first leaves the duplicate name in place, and the second risks changing which ID gets reported. I also need to make sure `ViewBindings` resolves in `app.home`. This file lives outside the `views` package, so it needs an import of `views.ViewBindings`, and I should check whether one is already present. The same swap applies to the other screens: `VisaActivity` and `OtpBottomSheetDialogFragment` replace `t7.a_2.q`, and `DashboardFragment` replaces `ViewExtensions`. Whether anything still uses the `t7` helpers afterwards needs a look before they can be removed.

Several edge cases matter. The near-stations children must still be looked up against `nearStationsView`, not `view`. Otherwise a child with the same ID elsewhere in the outer layout could be picked up, or a missing child could be reported under the wrong block. The `search_button` lookup uses `pelriren.masterpass.R.id.search_button` rather than a literal, and it has to keep that ID for both the lookup and `missingId`. The casts to `ConstraintLayout` for the root and to `LinearLayoutCompat` for the include root stay as they are. A wrong root type therefore still produces a `ClassCastException` rather than the missing-view error.

The order of the `missingId` assignments is part of the behaviour. The first absent view is the one named in the message, so the calls are swapped in place and nothing is reordered.

A test should inflate the alarms layout and check that binding succeeds when every view is present. It should then remove one required outer view, such as the items `RecyclerView`, and assert that the `NullPointerException` names that view. It should do the same for a child of the included layout, for example the progress bar, and assert that the inner ID is reported. Finally, it should remove a presence-only view, such as the guideline, and confirm that it still triggers the error even though the binding never stores it.